The hand-written Parcelable wrappers, ContactInfo$$Parcelable among them, call the Parceler runtime through single-letter names: the interface c_2, the exception d, and IdentityCollection methods a, b and c. These names are unclear, and a, b and c are overloaded, so a reader cannot tell reserving, storing, looking up or checking apart. The wrappers should use the runtime's readable API instead (ParcelWrapper, ParcelerRuntimeException and the descriptive IdentityCollection methods). The parcel wire format, identity handling and instance-loop error must stay exactly as they are, so existing parcels still round-trip.

Today ContactInfo$$Parcelable implements Parcelable and c_2<ContactInfo>. Its static write asks ic.b(contactInfo) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes ic.a(contactInfo) and then mEmail and mPhoneNumber, in that order. Its read takes the int and checks ic.a(identity). If that is true, it throws d with the instance-loop message when ic.b(identity) is also true, and otherwise returns ic.c(identity). If not, it calls ic.a() to reserve a key, registers a fresh ContactInfo under it, reads the two strings, and registers the instance under the parcel's identity. The problem is naming, not behaviour. One name, a, covers a reserve call, an object-to-key store, a containment check and a key-to-object store, depending only on arity and argument type.

The fix maps each call onto the readable runtime API one for one. The interface becomes ParcelWrapper, the exception becomes ParcelerRuntimeException, b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, object) becomes put. I keep the control flow, the -1 sentinel, the write and read order of the strings, and the message text, misspellings included, exactly as they are. Reordering the string writes or reads here would alter the parcel layout. The same rename is needed in the sibling wrappers: SnkrsHunts.Pages, SnkrsPrice, SnkrsVideo and any others. Their comments that still talk about a, b and c probably need updating too. I still need to check that the runtime really exposes these names with the same overload semantics.

A test should round-trip a ContactInfo through a Parcel and confirm that email and phone come back unswapped, including null values. It should also confirm that writing the same instance twice with one IdentityCollection emits only the identity the second time and reads back the same object. Finally, it should pin that a reserved-but-unfilled identity raises ParcelerRuntimeException with the unchanged message.